The ask-price details screen registers its child-click listener with an explicit cast to the adapter library's listener interface. It also casts every item it fetches from the details adapter back to the appointment bean. The same kind of redundant listener cast appears on dialog click handlers elsewhere. These casts clutter the code and hide type mismatches that the compiler could catch. The screen should rely on type inference while keeping its behaviour exactly as it is.

Right now `setOnItemChildClickListener` takes a lambda wrapped in an explicit cast to `BaseQuickAdapter.OnItemChildClickListener`. Inside it, both the loop that checks each item's `getF_State()` for "1" and the `updateConfirmTime` call cast the result of `mEnquiryDetailsAdapter.getItem(...)` to `AskPriceDetailsBean.AppointmentListBean`. That only makes sense if the adapter is raw or its item type isn't visible at the call site. If the adapter is declared with `AppointmentListBean` as its type parameter, `getItem` already returns that type. The setter's parameter type should also let the lambda be inferred without a cast. So I can drop the casts and the `BaseQuickAdapter` import. I still need to confirm the adapter class's generic declaration and how `mEnquiryDetailsAdapter` is declared; if either is raw, the cast-free code won't compile. The cast on `view` to `AppCompatButton` stays, because `view` is a plain View.

Behaviour must not change. The "-1" state still blocks, any item in state "1" still triggers the toast and returns, and otherwise `updateConfirmTime` still gets the clicked item's `getF_Id()`. The same cleanup applies to the `BaseDialog.OnClickListener<AppCompatButton>` casts in the token broadcast receiver, which makes its `AppCompatButton` import unused. A clean build is the main check here. A quick manual pass of the subscribe button in each state covers the rest.